Toast messages are raised through ToastHelper in several different ways across the app. Most call sites use setMessage(...), while at least one uses makeText(...). Every screen and card view should go through one consistent way of setting a toast's text, so the helper's API is uniform and easier to maintain.

Right now PayOrderListActivity shows its toasts with ToastHelper.getInstance().setMessage(...).show(). It does this in three places: the "please don't click repeatedly" warning while data loads, and the two errorMessage toasts when the pay-related requests come back without success. GuaranteeInfoMoneyCardview instead goes through makeText(...). Having two names for the same operation invites drift. So I'm settling on setText(...) as the single entry point and updating every caller of setMessage and makeText. That covers this activity, CreatePayOrderActivity, RebateDetailActivity, the fragments, the card views and the popup window. Probably a few more files need the same edit too.

I'm only changing the method name at each call. The chained show(), the message strings, and the surrounding logic all stay as they are. That includes hideLoading() and the canPay resets, so the lock still gets released on the same paths.

ToastHelper itself needs to expose setText returning something with show(). I still need to check whether the older names are removed or kept around. If they're removed, a full build catches any leftover callers. A quick manual check should be enough: trigger the double-click toast and make sure the text still appears.